In the slide menu's app suggestions list, recycled rows can show the wrong icon. An app with no icon provider keeps the previous row's image. The clock row can have its themed icon overwritten by an earlier load that finishes late. Each row should show only its own icon.

Today the bind path in SlideMenuSuggestionsApp has two branches. For the clock, it sets a fixed drawable with setImageResource, either ic_ios_clock_kim or ic_android_clock_kim depending on App.get().isIOS(). Otherwise, it starts a Glide load only when data.getIconProvider() is non-null. The existing comment already admits the gap: a row with no provider loads nothing, so a recycled view keeps whatever it showed before. The clock branch has a subtler problem. If the view last belonged to a row whose Glide request is still in flight, that request can finish after setImageResource and replace the clock icon.

The fix is to cancel the pending request with Glide.with(context).clear(ivIcon) in both the clock branch and the no-provider branch. In the no-provider case I also set the drawable to null so the row is visibly empty. Calling setImageDrawable(null) alone would not stop a late load from landing, so the clear is needed. A test should bind a view to a provider-backed item, rebind it to the clock or to a provider-less item, and check the final image.